With "hide links marked offline" turned on, a live channel whose fallback stream (for example its .m3u8 URL) has been marked dead still appears in the live list. The player marks whichever source it last tried, so such channels should be hidden as well. Clearing the dead-link list should bring them back.

The live-items filter in CatalogViewModel checks one URL per item. It uses item.streamUrl if that is non-blank, and otherwise repository.streamUrl(item). It then drops the item when DeadLinksStore.isDead matches that URL. The player, though, falls back to another source, here the channel's .m3u8, and marks the URL it last tried. So a dead fallback never matches the primary URL, and the channel stays listed. I'll have the repository return every URL it hands the player, through something like streamUrls(item). The filter then hides the item if any of those is dead. This keeps the list of candidate URLs in one place rather than rebuilding fallback rules inside the view model. Items with no URLs still come back empty and are kept, and the gate on hideDeadLinks and deadCount > 0 stays as it is.

The test marks the 104.m3u8 fallback as failed and turns the preference on if it is off. It then checks that "Flamengo TV" is hidden while "Arena Sports" is still listed. After "Limpar lista de links mortos", Flamengo TV should be listed again.